The culture and notice UI test repeats the same check in several places: an image view counts as loaded when its drawable is a bitmap whose width matches the expected test picture. The check is spelled out in full in the culture list test, in the detail pager helper, and in the refresh test. A grid helper already does the same thing on its own. The check should be written once and shared, so the tests read clearly and stay consistent if the notion of a "loaded picture" ever changes. Test behaviour must not change.

Today the test class asks "is this ImageView showing the real 30-pixel picture?" in several spots with the same long expression. It checks that `getDrawable()` is a `BitmapDrawable` and then compares `getBitmap().getWidth()` to 30. This appears in the `Ui.waitFor` lambda for the first culture row, in the `page(ViewPager)` helper alongside the `getLeft()` position check, and again in the `Ui.waitFor` for the image before the pull-to-refresh. The grid helper near the bottom of the class already has almost the same logic, written as a single return that yields the bitmap width or 0. It finds the tile at index i via `grid.getChildAt(i)` and tolerates a missing tile by passing null through.

Rather than write a new predicate, I'll pull that grid return expression into a private static `width(ImageView)` that keeps the null tolerance and the fall-back to 0. The grid helper then just returns `width(v)`, and every inline check becomes `width(x) == 30`. Returning a width, not a boolean "loaded at 30" check, matches how the grid helper is already used and keeps the expected size at the call site. Mapping a non-bitmap placeholder to 0 keeps the old semantics. The old checks failed whenever the drawable wasn't a `BitmapDrawable`, and 0 never equals 30, so the waits still block until the real bitmap arrives.

Edge cases: a null view now gives 0 instead of throwing. At the list and pager call sites the view is non-null anyway. In `page`, the left-position condition still short-circuits first. The `BitmapDrawable` import is still used by the helper. No test assertions change, so the existing suite passing unchanged is the check.